The home screen misbehaves over the activity lifecycle and across repeated VPN status updates. Points are charged again on every CONNECTED update instead of once per connection. Connecting with no server matched to the gateway crashes. Leaving and reopening the screen leaves old countdowns running, and an expired reward cooldown comes back at zero instead of at full length. Service bindings, database cursors and the IP lookup stream are never released. Each connection should be charged at most once and report its error once. Timers should survive stop and start correctly, and resources should be freed.

Right now the status callback calls handlePointsDeduction every time it sees State.CONNECTED. The service can report CONNECTED more than once for the same connection, so each extra update runs the tier deduction again: 1000, 2500 or 5000 points, or a new connection timer. handlePointsDeduction also reads server!!.serverPoint, so a gateway that matches no known server throws. I want the charge tied to the connection: keep the id of the last connection that was charged, and deduct only when the reported connectionID is different. With server?.serverPoint, a missing server gives a null tier, no branch matches, and nothing is deducted. That is better than crashing or guessing a price.

Error reporting has the same repeat problem. reportError returns false only for NO_ERROR and otherwise shows the error UI. I will have it record the connection as dismissed when it handles an error, so later callbacks for that connection count as stale. The branch that sets reportedError, calls stopIPsec and shows "Network Error, Please Try Again" will no longer depend directly on reportError's return value. I still need to check the surrounding condition so that this branch runs once per failing connection and not for every callback.

The timers leak across the lifecycle. onStop saves HmillisLeft and the end time but leaves countDownTimer running, and onStart calls startTimer again, so two cooldowns tick together. I will cancel it in onStop, because onStart already rebuilds the remaining time from the stored wall-clock end time. When that end time has already passed, the code sets mTimeLeftInMillis to 0. The next cooldown then starts from nothing. I will call resetTimer so the full cooldown comes back. The connection countdown is a static field on HomeActivity. Assigning a new one leaves any earlier instance running and able to disconnect later, so I will cancel the old one before storing the new one. GetPointsActivity has the same two onStop and expiry problems and needs the same fixes there.

For resources, onCreate binds the service twice, once on the activity and once on the application context. Neither binding is ever released, so onDestroy needs to unbind both. I will leave the profile data source open on purpose: the connection countdown can outlive this screen, and its stopIPsec deletes the profile through that source. Every query cursor in this file (the points readers, getPoints, the label refresh in handlePointsDeduction, updatePoints) has to be closed after it is read. The Scanner over the IP lookup stream goes into use so the stream closes even when next throws. NetworkAuthenticationDialog binds in onCreate and needs a matching unbind in onDestroy.

Some edge cases. A reconnect gets a new connectionID and is charged again, which is correct. A cooldown end time exactly equal to now gives 0, and the check is strictly less than 0, so it goes down the startTimer path and not the reset path. I am leaving that as it is. Unbinding the activity-level binding after super.onDestroy should be fine, but a test should confirm it does not throw.

Tests need control over the lifecycle, so the helper should return an ActivityController rather than a started activity. They should check the following: repeated CONNECTED callbacks for one connection deduct points once, and a different connection deducts again. CONNECTED with a null server deducts nothing and does not crash. A stop and start leaves only one cooldown running, and an end time already passed restores the full cooldown. A second connection timer replaces the first one. An error on one connection shows its message only once. Destroying the activity releases its bindings.